The composable lambdas in TopBarContent2 call Composer.shouldExecute with the two arguments in the old order: the force bit from intValue & 1 first, then the changed-flags check. Calls need to match the order shouldExecute now takes, so the body's skip-or-run decision is based on the correct inputs.

Both lambdas in this class guard their bodies with shouldExecute and fall back to skipping when it returns false. Right now they pass intValue & 1 first and the flags comparison (intValue & 17) != 16 second. The same call appears in other classes that change along with this one, such as TopBarContent, AccountLoadingBox, StickyHeaderItem and ScaffoldContent, and they all switch to putting the comparison first and the force bit second. So this is probably a parameter-order change on shouldExecute, and any call still using the old order would send the bitmask where the boolean is expected. I am keeping the masks and compared values exactly as they are, 17 and 16 in both lambdas here, and only swapping the argument positions.

I still need to search the project for any other shouldExecute callers in the old order. A test should check that with flags equal to 16 and the force bit clear, the body is skipped and skipToGroupEnd is reached, and that it runs when the force bit is set or the flags differ.